The small observer and click-listener classes on the asset screens copy their fields into locals with awkward names like this$0 and this_apply. They then run redundant null-parameter checks on those locals before doing any work. The handlers should read their fields directly, so the code is easier to follow, while behaviour stays exactly the same.

Today AssetListFilterObserver.onChanged copies fragment and binding into locals named this$0 and this_apply. It runs Intrinsics.checkNotNullParameter on both, then uses only those locals. The logic after that is what matters. An empty list is ignored. Otherwise setAssetList is called, and then either filterAssets runs with the current search text or, if there is an adapter, its items are replaced and notifyDataSetChanged is called. None of that logic needs to change. I can refer to fragment and binding directly and drop the aliases and the parameter checks.

Removing the checks moves where a null field would fail. Instead of an immediate checkNotNullParameter failure, it would fail at the first dereference. The fields are probably set in the constructor and never null, but that is worth a look. I keep checkNotNullExpressionValue on assetList, since it covers the emitted value rather than a field. The same cleanup applies to the sibling observers and listeners. In AssetUpdateClickListener and AssetSubtractClickListener, the unused initialIndex local goes too. Tests should pin down that an empty list leaves the adapter untouched, and that with non-empty search text filterAssets receives the text and the full list.